In the knee osteotomy AP wizard, the distal femoral and proximal tibial osteotomy figures are built with a bare literal 1 for their cut type. A reader cannot tell what the 1 means. It should be written so the intent, an opening osteotomy, is obvious and can't drift from what the figure class defines.

Right now both mFemDistOst and mTibProxOst are built with the arguments FEM_OST_MED/FEM_OST_LAT or TIB_OST_MED/TIB_OST_LAT, then the integer 1, then mMeasuringLeft. That 1 selects the osteotomy mode inside OsteotomyFigure. Nothing at the call site says so. If the numbering of those modes in OsteotomyFigure ever changed, these calls would quietly pick the wrong mode. I'm replacing the literal with the named constant OsteotomyFigure.OPEN. I'm assuming OPEN exists in OsteotomyFigure and equals 1, so behaviour stays the same, but I need to check that before relying on it.

This is the same cleanup going on across the other wizards and MeasurementVernier, where raw handle indices and label positions are being swapped for named constants. I prefer a named constant over a comment next to the 1 because the compiler then ties the call to the definition. Runtime behaviour shouldn't change. A good check is that both figures still draw as open-wedge cuts, with the same handle positions and colours as before.